The error helpers that turn a Throwable into a user-facing title and message are used in different shapes depending on the screen. WidgetsViewModel reads them as properties on the error, while other screens such as the paywall and the service marketplace pass the error into standalone functions. The project should have one consistent call style for these helpers, so that error placeholders read the same everywhere.

In WidgetsViewModel, both load failures post a Placeholder to _showErrorLoadStateEvent. They fill its title and message slots from the errorTitle and errorMessage extension properties on the Throwable. Elsewhere, PaywallViewModel and ServiceMarketPlaceFragment call getErrorTitle(error) and getErrorMessage(error) as plain functions. That gives two APIs for one job, and the helpers in core.utils.extensions are being unified into extension functions named getErrorTitle and getErrorMessage. Once the old property forms go away, this file no longer compiles, so it has to move with them. I will switch the imports and call it.getErrorTitle() and it.getErrorMessage() in both onError blocks. Both Placeholder calls keep their current argument order, with null in the first and last positions.

I could leave a property-style wrapper in place so this file stays as it is. But keeping two ways to reach the same text is exactly what this cleanup is meant to remove. The resulting strings should not change. Any remaining callers of the old names in other modules still need a look, and a test should check that the Placeholder still carries the expected title and message for a failing load.